The product review dialog is hard to read. Its product field carries the placeholder name `mParam1`, and that name gives no hint of what it holds. The submit-review click handler also keeps a one-use shared-preferences local with a misspelled name, only so it can read the stored member. Other dialogs in the same package have the same kind of clutter. The dialog should read plainly, with names that say what they hold and no throwaway locals. Its behaviour must stay exactly as it is: the same review form gating, the same server calls and arguments, and the same displayed product details.

Right now `ProductReviewDialog` stores the `ProductModel` passed to its constructor in a public field called `mParam1`. That name is unclear and tells a reader nothing. The dialog uses this field for several things. It checks `isItemPurchased == 1` to decide whether to show the review layout or the info screen. It passes the product `Id` to both the "GetProductReviews" call and the "InsertProductReview" call. It fills the name and description views from it, and it builds the Glide image URL from `Constants.PRODUCT_PREFIX` plus `ImageName`. In the review button's click handler, a `SharedPreferences` local named `sharedPreferenceses` is created, used once to read `Constants.UserModel`, and then dropped.

I'll rename the field and the constructor parameter to `product`. Every current use of `mParam1` then changes to match, and the `this.product = product` assignment stays symmetric. I could also make the field private or final, but I'm holding back from that. The field is public, so another class may read `mParam1` directly. Renaming it already breaks any such reader, so before finishing I need to search the project for outside references and update them. Changing its visibility as well would widen the change beyond a rename. The same goes for `getReviewResponseModel` and the other public fields; I'm leaving them alone.

For the preferences lookup, I'll inline `PreferenceManager.getDefaultSharedPreferences(context).getString(...)` straight into the Gson `fromJson` call. That matches how I'm tidying the same pattern in `SponsorDialog`. Once the local is gone, the `android.content.SharedPreferences` import has no use and should be deleted. `PreferenceManager` is still needed. I could have moved the member lookup into a shared helper, since several dialogs repeat it. That would mean a new API and touching more files, though, so I'm keeping this to a local cleanup.

There are no behavioural edge cases here, because evaluation order and arguments stay the same. The default `MemberModel` JSON is still used as the fallback when no user is stored. The four string arguments to "InsertProductReview" keep their order: product id, comment text, rating, member id. The empty-comment check that shows the toast is untouched. Alongside this I'm doing similar readability renames in the sibling dialogs. In `AssignCategoryDialog`, `getCategoryController` becomes `categoryResponse`. In `SponsorDialog`, `costShare` becomes `shareCount` and a redundant `+ ""` goes. In `RaiseAComplaintDialog`, the explicit `String[]` passed to the varargs call goes, and the boolean is inlined. None of these should change behaviour either.

There is little to test beyond making sure it compiles and nothing still refers to `mParam1`. If there is an instrumentation or manual check, it should confirm a few things. A purchased product (`isItemPurchased == 1`) shows the review form and a non-purchased one shows the info screen. The name, description and image load from the product, and the price from the `price` passed to the constructor. Submitting a non-empty comment still sends the product id and member id as before.